fetchWithRedirects only accepts a ByteSource, and it reads the redirect statistics from its ForwardingDataSource wrapper under names that no longer match how that wrapper exposes them. Callers holding a plain DataSource should be able to fetch through it. LoadInfo and FetchException should still report the final URI, response headers and byte count after redirects.

Right now fetchWithRedirects takes a ByteSource, wraps it in a ForwardingDataSource, and reads statsSource.lastUri and statsSource.lastHeaders to build LoadInfo on success. On failure it builds a FetchException from lastUri, source.responseHeaders() and bytesRead. Those names probably belong to an older shape of the wrapper. The wrapper now appears to expose uri, responseHeaders, an upstream with getResponseHeaders(), and bytesTransferred, so this method has to follow it. Widening the parameter to DataSource lets any data source be passed. It also matches what the wrapper is built around.

I am keeping the change to the field reads and the signature. The redirect loop and the comment about headers differing after redirects stay as they are. One detail worth keeping is that the exception path asks the upstream for its response headers directly rather than reading the wrapper's cached copy, as it already did through source. I still need to check every caller of fetchWithRedirects and confirm that what they pass is a DataSource. A test should cover a redirected fetch and check that LoadInfo carries the final URI and headers. A second test should make the fetch fail partway and check that FetchException reports the bytes transferred.